In the summer-time (DST) settings screens, picking a date sometimes lands on the wrong month. This happens when today's day of the month doesn't exist in the chosen month, for example picking February while today is the 30th. The picked month and day should always be stored exactly as selected, so saved DST rules are correct.

The date picker listeners write into one shared java.util.Date. They call setMonth(monthOfYear) first and then setDate(dayOfMonth). The Date is lenient, so setMonth keeps the current day-of-month. If that day is past the end of the target month, say the 31st with April chosen, the value rolls over into the next month before setDate runs. setDate then applies the chosen day to that wrong month. The formatted text, and whatever is saved from it, ends up off by a month. The initial setup in CloudDeviceSumTimeActivity, built from new Date(), has the same flaw.

The smallest fix is to call setDate(1) before setMonth, since every month has a day 1. I'd rather not reorder the calls, because setting the day first can overflow the old month instead. Switching to Calendar would mean a larger refactor of the shared-Date pattern. I'm applying this to both listeners here and to the from and to paths in CloudDeviceSumTimeActivity. A test should fix "now" to the 31st, pick February 28 and April 30, and check that the formatted month matches the selection.